The fields on ImageHolder2 have misleading names. `note` actually holds the key used to request and match the player's image. `friend` is a boolean flag, and `scaled` tracks a horizontal flip rather than any scaling. Rename these so readers of the networking and list code can tell what each value means, with behaviour left unchanged.

ImageHolder2 stores a string called `note`. The image response handler fills it, either from a player's note in one packet or from a UTF string read between name and detail in another. That string is then passed to loadImage, which registers a callback and sends a request under it. ImageResultHandler compares an incoming key against it. So it is really an image key, and `imageKey` says that. `friend` is set from FriendListScreen.isFriend and read by FarmItem.isFriend, so `isFriend` fits. `scaled` only guards GameUtils.flipHorizontal, so I'll call it `flipped`, and getScaledImage becomes an overload getImage(boolean flip).

This is a pure rename. Every reader and writer must move together: this handler's two assignment sites, ImageResultHandler, FarmItem, and any callers of getScaledImage, which still need a look. The reads, the order of writes and the flip-once guard stay the same. A test should confirm that the image fetched under the key read from the packet still arrives. It should also confirm that a second getImage(true) call does not flip the image back.